The Level fields are misnamed. cameraX holds the intro rotation height and cameraY holds the orbit radius. title, sourceFile and hintText actually carry the Android, Ouya and desktop hints. Anyone reading the camera setup or the hint selection gets the wrong idea. The fields should be renamed to say what they hold, with no change in behaviour.

The CameraController constructor with showLevelAnimation builds a CirclePath around the level centre. It overrides lookAt.c with game.level.cameraX and the radius with game.level.cameraY when they are non-null. The radius otherwise defaults to 1.5 times the larger dimension. LevelParser fills those two fields from the introRotationHeight and introRotationRadius properties. So the names suggest camera coordinates but actually mean a height and a radius, and the Javadoc has to explain the mismatch. I'll give the fields the same names as the property keys. That drops the translation step and lets the comment read directly. The null handling and defaults stay exactly as they are.

The hint fields get the same treatment, becoming androidHint, ouyaHint and desktopHint. That touches the Level constructor parameters, LevelLoadThread's Ouya/Android choice, and the assertions in LevelFilesTest and GameTest. Other callers probably exist, such as the desktop launcher reading hintText, and still need a look. The tests should keep pinning the same values under the new names: the first level's Android hint text, a blank hint coming out null, and a short one kept.